On the difficulty selection screen, a press on a difficulty or script button can sometimes do nothing. If the press lands at about the same moment the background reset finishes, the next screen may never open, and the player is stuck. The screen should always move on exactly once, whichever side finishes last. The same screen also leaks resources: each reload of the product, button, technology, people, task and event tables opens a new database helper without closing the old one, and the game-count request leaves its HTTP connection open. Both should be cleaned up.

The screen runs a handshake on `ok_download` between the reset thread and the button handlers. A button press checks for 2, meaning the thread is done, and opens the next screen. Otherwise it leaves a 1 so the thread opens the screen when it finishes. The thread checks for 1 and otherwise leaves a 2. Each side reads the field and then writes it as two separate steps with nothing guarding them. If the press and the end of the thread interleave, both can read the old value, both can miss, and each leaves its own mark. The screen then never opens. Nothing stops the reverse case either, where both sides see the other's value and act together.

I want the check and the mark to be one atomic step. I'll add a small synchronized method that takes the caller's own value and the other side's value. It returns true if the other side has already marked, and otherwise records the caller's value and returns false. The three difficulty handlers and the script handler call it as (1, 2), and the thread calls it as (2, 1). Making the field volatile would not be enough, because the read and the write would still be split. A lock object would also work, but a synchronized instance method is the least code. Every caller is on the same activity instance, so they share the same monitor. Each existing check site probably still sets the value after its check. Those assignments need to go, because the helper now records the turn, and leaving them would reopen the race. Any other place that reads or resets `ok_download` needs a look too, so that it goes through the same monitor or runs only when no press or thread can be active.

The Add methods for products, product buttons, techno, people-techno, tasks and events each assign a new helper to the field without closing the previous one. So every reload leaves an open database behind. I'll close the existing helper before replacing it. The risk is a null field. The comment on the people-techno method says its helper is not assigned on one path, so I have to check that every one of these fields is set before these methods can run. That is probably done in `onCreate`, but I need to confirm it. If it isn't, the close needs a null guard, or the new call will throw where the old code did not. The duplicate-row behaviour the comments describe is a separate matter, and I'm not touching it here.

In the game-count sender, the response entity is fetched but never read, and the `DefaultHttpClient` is never shut down. I'll create the client before the `try` so a `finally` can reach it and shut down its connection manager. I'll also drain the entity with `consumeContent` when there is one. The empty catch blocks stay as they are. The method still returns its fixed string whether or not the request went out.

There are some edge cases in the handshake. A second press after the screen has opened would find 2 already taken only if the value stays 2. The helper leaves it at 2 when it returns true, so a double tap could open twice, just as it could before. I'm only fixing the lost-turn race, not adding debouncing. A script value outside 1 to 3 still opens nothing, but that side's turn is consumed.

A test should drive the two sides in both orders and check that the next screen opens exactly once in each. One order is a press before the thread finishes, and the other is the thread finishing before a press. It should also start both from parallel threads many times and check the screen never fails to open. For the cleanup, the test should call each Add method twice and confirm the first helper was closed, and confirm the HTTP client is shut down even when `execute` throws.